The address-editing screen has three problems. First, when it looks up the province, city and district names from the local database, it never closes the cursors it opens. Each visit to the screen leaks resources. Second, if loading data over the network fails, the user sees nothing. Third, if the response to an address update can't be parsed, the loading indicator stays on screen with no feedback. I want the cursors released every time, and I want a short message to tell the user when there is a network error or when the update fails, so the screen never hangs silently.

Right now the name lookup runs one rawQuery each for proSql, citySql and disSql, depending on which IDs are non-empty and not "0". For each result it moves to the first row, reads column 2 as a UTF-8 blob, and trims it into provinceName, cityName or districtName. None of these cursors is ever closed. An outer catch swallows every exception, so a failure in getBlob (for example, an empty result) skips the rest of that block, and the cursor leaks there too. I'll wrap each cursor's use in its own try/finally that calls close(). A single finally at the outer level would have to track three cursors that may or may not exist. Doing it per block keeps each one independent and closes it even when the read throws. The outer catch stays as it is, so an error on a missing row is still swallowed; only the leak goes away.

The Volley onErrorResponse for the request near the middle of the class has an empty body. I'll show a short Toast there ("网络错误，请检查！") using ModifyAddressActivity.this as the context. That request doesn't appear to show loadingWindow, so there is probably nothing to dismiss, but I should check that.

In the submit response handler, the JSONException branch only prints the stack trace, so loadingWindow is never dismissed. I'll dismiss it there and show "抱歉，地址修改失败". I still need to check whether the other outcome branches inside that try already dismiss the window, so that the behaviour stays consistent.

For tests, I should pin down three things. The cursor must be closed both after a normal read and when the query returns no rows. A Volley error on that request must produce the network Toast. A malformed submit response must dismiss loadingWindow and show the failure Toast.